Three lookups in TAPZOSUtil return wrong results in edge cases. Looking up a parallel group by an ID that matches none returns the last group iterated instead of nothing. Building the access-object name for an index-type table access throws a NullPointerException when the table has no index access attached. Checking whether a query uses a given index stops at the first plan that has an index-operation tree, so later plans and blocks that use the index are missed. All three should give correct answers: null for an unknown group, no crash, and a full search.

Three spots give wrong answers when data is missing or partial. The parallel-group lookup parses the ID, walks `ParallelGroups` and breaks out of the loop on a match. Since `gp` is assigned on every pass, a missing ID leaves it holding the last group, and callers get a group that isn't theirs. The fix is to return the group right inside the loop when the ID matches and return null once the loop ends. That covers an empty iterator too. The other paths still fall through to the final `return gp`, so they stay as they are.

In the access-name builder, the four index access types (INDEX_SCAN, ONE_FETCH_INDEX_SCAN, IN_INDEX_SCAN, MULTIPLE_INDEX_SCAN) all go straight to `t.getIndexAccess().getIndex()`. If the index access is null, that throws. I'll wrap the type checks in parentheses and add `t.getIndexAccess() != null` to the condition, so such a table falls through to whatever the method does next instead of crashing. The inner `getIndex()` still needs a look to see whether it can also be null.

The index-usage check returns whatever `findUsedIndex` says for the first plan with an index operation. A false there ends the search early. I'll return true only when `findUsedIndex` finds the index, and otherwise keep looping through plans and blocks. A negative result then comes from the method's final return.

Tests should cover: an unmatched group ID returns null; an index-scan table with no index access gives no exception; and a query whose first plan has an index-operation tree without the target, followed by a later plan that uses it, reports true.